Two parts of the Evdelix channel integration misbehave. When login fails, either at the channel step or at our own server login request, the game gets no LoginCallback, so it can sit waiting forever. This also happens on account switch. Any failure should end in a login-failed callback (code 2) with an error message, so the game can recover.

Paying with a price that has cents, such as "6.50", crashes instead of charging 650 fen. Whole amounts must keep working as before.

The waiting dialog also stays tied to the first activity that showed it. It should appear on the activity that made the request.

In doLogin, ChannelInterface.login hands back a code, and only code 0 goes on to the server login request. Any other code falls through silently, and the comment even says no LoginCallback fires. Inside the request callback, onRequestError and onRequestTimeout are both empty, so a failed server login is also silent. The account-switch path further down has the same two empty handlers. In every case the game never learns that login ended.

My fix is to call initListener.LoginCallback(2, bundle) with "errorMessage" set to "登录失败" in three places: onRequestError in both places, and a new else branch for a non-zero channel code in doLogin. I'll make onRequestTimeout just delegate to onRequestError rather than copy the body. The request manager's handler currently only reports what 1 and -1 and never calls timeout, so that delegation mostly adds consistency. I'll update the doLogin comment to match.

For payment, the code strips ".00" with replace and passes the rest to Integer.parseInt. So "6.50" throws NumberFormatException, and "6.5" would too. Multiplying a double by 100 is tempting, but it brings rounding error. Instead I'll parse with BigDecimal, shift the decimal point right by 2, and take intValue. That gives exact results for "30", "30.00" and "6.50". Digits past the fen are truncated by intValue, which probably doesn't matter for real prices. A null money was already a crash before this change.

The waiting dialog fix belongs to the request manager. handleMessage should dismiss the dialog and set it to null only when this request showed it (isWaiting with a non-null context). The next request can then build a new dialog on its own activity.

Tests should cover these cases. A "6.50" order should reach the pay server with amount 650. A login2 event should arrive when the channel login fails, when the server is down, and through changeAccount. A second waiting request from a new activity should show its dialog on that activity.